Some call sites pass the snackbar message resource id under names other than `message`, such as `messageId`, `messageRes`, `messageResId`, `messageResource`, `messageResourceId`, `resId` or `textRes`. Likewise, some pass the action id as `actionLabelResId`. These calls do not compile against the Int-based `showSnackbar`. Each of these names should be accepted and should show the right message and action text.

The Int overload of `showSnackbar` on `IJSnackbarHostState` takes a required `message: Int` and an optional `actionLabel: Int?`, and wraps both in `IjSnackbarResource.AsResource`. Any call that names the id differently fails at compile time. Renaming every call site is one option, and I am doing that elsewhere: `cta` and `actionText` become `actionLabel`, and `abstractPageTopBar` becomes `topBar`. For the resource-id overload, though, callers use so many names that I would rather have the function accept them all. I make `message` default to 0 and add a chain of aliases, each defaulting to the one before it, ending in `textRes`. I build the message from `textRes`. `actionLabelResId` defaults to `actionLabel` and feeds the action label.

Edge cases matter here. If a caller passes two aliases, the one later in the chain wins. If a caller passes none, the message becomes `AsResource(0)`, which is probably not a valid resource, so that case still needs a look. Making `message` optional could also affect overload resolution against the String overload, so I should check that. Tests should confirm that each alias yields the expected resource, that `actionLabelResId` and `actionLabel` both set the action, and how precedence works when several aliases are passed.